LineChart reads its styled XML attributes by bare numeric positions in the TypedArray. Those positions only line up with the declared attributes by accident of their current order. Adding, removing or renaming any attribute in the LineChart declaration would silently shift them, so a colour or size set in a layout would land in the wrong field or be ignored, with no build error. The lookups should be tied to the declared attributes by name, so that each XML attribute keeps reaching the same field it does today and future edits to the declaration cannot break this silently.

In its attribute setup, LineChart obtains a TypedArray for the LineChart styleable and then pulls every value with a literal index. Colours come from positions such as 9, 1, 7, 11, 14, 13, 12, 16, 20, 21 and 0. Dimensions come from 10, 4, 2, 17, 15, 8, 6, 3 and 5, and the integer floor and ceiling come from 19 and 18. These integers carry no link to the attribute declarations. Their only meaning is the order in which the build tools lay out the styleable array, which I take to be sorted by attribute name. One new attribute that sorts early would move every later index by one, and the code would still compile. The view would then read, say, a line colour into the dot stroke colour.

The fix is to use the generated R.styleable.LineChart_* index constants in place of the literals. The build tools keep these constants in step with the declaration, so the indexes can never drift from it. I could add named int constants in the class instead, but that only renames the magic numbers and leaves them just as fragile. Hardcoding stays wrong however it is dressed up.

The main risk is getting the mapping wrong while translating. Before writing each name I need to check the current generated order and confirm that every old index resolves to the same attribute I pick. Some pairs have to hold: 9 must be the left label colour, 1 the bottom label colour, 19 the value floor and 18 the ceiling, not the other way round. One case needs care. valueTextSize and targetTextSize both read index 4 today, so both map to chart_content_text_size. I keep that shared read rather than inventing a separate target size, because the goal is unchanged behaviour. The default values passed as the second argument stay as they are. So do the roundToInt wrapping of dashInterval, the recycle call, and the note that the paints copy these values when built.

One detail to verify: obtainStyledAttributes names the styleable by its full path, com.nox.fitness.weight.loss.workout.R.styleable.LineChart. The new lookups use the short R.styleable form. I need to make sure the R that resolves in this file is that same generated class, through the package or an import. If it is not, I either add the import or use the same full path, so the array and the indexes come from one source.

The same pattern exists in other custom views. BMIView reads its attributes by number, and HorizontalNodeProgress reads NodeProgress by number. Those get the same treatment so the project does not keep half of its views on fragile indexes. In BMIView the paint flags are also passed as a bare 1, which is ANTI_ALIAS_FLAG, and should use the named constant for the same reason. The comment there that explained the literal can then be cut down.

For testing, the useful check is an instrumented or Robolectric-style inflation of LineChart from a layout that sets distinct, recognisable values for each attribute. Each field should then hold the value given for its own attribute. That would catch a swapped pair such as floor and ceiling, or two label colours. It should also confirm that leaving an attribute out keeps the field's default, and that the content text size feeds both valueTextSize and targetTextSize.